The process template editor cannot reach the repository's template manager from a client. Creating a new process type through the editor's wizard should create it on the server and open its root template in the repository template editor, and that does not work today.

Right now ProcessTemplateManager is a plain interface with no marker from the communication layer. ProcessRepository.getTemplateManager() has no marker either. A remote client that asks the repository for its template manager probably gets nothing it can call through the proxy, so the editor cannot load or open templates over the connection. I can mark the interface with @ProxyAllow and the getter with @ProxyFollow, so the call hands back a proxy the client can use. The other route would be to copy each template-manager method onto ProcessRepository as a facade, but that bloats the service interface. The annotations keep the split the code already has.

Once this is in, every method of the interface can be called remotely. I still need to check that its parameter and return types, such as TemplateProxy, RemoteIterator and Document, travel correctly. The harness also needs press steps in sequence, so it can click the tool item, type a name and press Finish. The test should run the wizard end to end. It should check that the browser view and the template editor are open, then log in separately and confirm the new process type exists on the server.